On the build detail screen, several robustness problems need fixing. Sharing to a mini program crashes when the build has no picture list. The "want to buy" view is hidden when the visit count is zero or missing, but the code still goes on to read that data. Saving an image reports success even when writing the file failed, and a write error can leave the file stream open.

In shareMiniProgram the image URL is picked by checking buildDetail.getPics().size() == 0. If getPics() returns null, that check throws before we ever fall back to the empty string. The fix is to add a null check to the same condition. I keep the rest of the expression as it is. In the visit-log callback, when data is null or getNum() <= 0, we hide wantBuyView and then fall through to data.getNum(). That throws a NullPointerException when data is null, and writes a count that has no purpose when it is zero. Returning right after hiding the view covers both cases. Before adding the return, I still need to check whether anything later in that callback should run in the hidden case.

In the bitmap save routine, compress and flush run in sequence and close comes last. An exception from flush therefore skips close. The catch for IOException only prints the stack trace, and then execution drops through to "保存成功!" and the media scan broadcast. I'll wrap compress and flush in try/finally so close always runs. In the catch, I'll show "保存失败!" and return, so we neither report success nor scan a file that was not written. I'm choosing plain try/finally over try-with-resources in case the minimum API level doesn't allow it; that still needs a check.

A test should cover three cases. A null pics list must not crash the share. Null data must hide the view without an exception. A failing output stream must produce the failure toast and no scan intent.